The poll screen's image-loading code refers to the loaded image type by an unclear name, com.bumptech.glide.load.resource.a.b_2, in its Glide request listener. The code is hard to read and probably won't build against the Glide version the project uses. The poll image should still appear only after a successful load and stay hidden when loading fails. The code should name the proper Glide drawable type.

In PollsActivity, when a poll has an image URL, the code hides pollImage, starts a Glide load, and attaches a RequestListener. The listener is typed on String and on an unclear class, com.bumptech.glide.load.resource.a.b_2. onException hides the view and onResourceReady shows it. Both return false so Glide still does its own handling. The type is not a real Glide class name. In the Glide 3 API this listener signature belongs to, with onException and isFromMemoryCache, the resource type for a plain load is GlideDrawable. The same kind of unclear name shows up in other files that are being changed alongside this one, such as CoordinatorLayout.b_2, TabLayout.c and the Format fields, so this is a consistent cleanup and not a one-off.

I only swap the type argument, in the listener's generic parameter, in both Target parameters and in the onResourceReady parameter. The visibility logic and return values stay as they are. The .a(...) call that attaches the listener keeps its current name here, and whether it resolves still needs a check. A test should confirm that the image is hidden before loading, becomes visible on success, stays gone on failure, and that nothing is loaded when the URL is empty.